The coroutine launch helpers in the net package still depend on the old com.easy.core fragment base class and the LogUtils logger. The rest of the module is moving to the new base fragment and logging library. These helpers need to follow, so fragments built on the new base can keep using them and failures are still logged.

This file adds launch helpers on BaseActivity, BaseFragment and BaseViewModel using lifecycleScope and viewModelScope. On failure the onFailure branch logs the throwable with LogUtils.e while still on the IO thread, then switches to Dispatchers.Main to call the error handler. Logging before the switch matters because the failure is recorded even if the main-thread handler throws, and that order has to stay. The problem is only the dependencies. The fragment base and the logger come from com.easy.core, which the sibling files are dropping in favour of ui.base.BaseVisibleFragment and logging.LiveLog.

The matching kt launch file does this with an import alias, BaseVisibleFragment as BaseFragment. Using the same alias keeps every extension signature in this file unchanged, so there is no need to rename receivers or touch call sites. BaseActivity and BaseViewModel stay on com.easy.core for now. LogUtils.e maps directly to LiveLog.e at the same error level. I still need to check that BaseVisibleFragment exposes lifecycleScope the way the old base did. A test should check that a failing block logs once through LiveLog and then calls error on the main thread.